SendDetailPresenter2 still pulls its string helpers from lib.core.app.util.StringUtils. Every other utility it uses (DateUtils, FileUtils, JsonUtils, SystemUtil, ToastUtil, Validator) comes from app.util2, and related dispatch classes are moving off the old core utility packages in the same way. The presenter should use the app.util2 string helper for its null-to-empty conversions and declared-value formatting. The device-info prompt, the "声明价值 %s元" text and the bill-code-source intent extras must look and behave exactly as they do today. This removes one more dependency on the legacy package.

In this presenter, StringUtils from lib.core.app.util is used in three places. onOperateRecordSelect uses nullToEmpty on record.name, deviceType and deviceModel to build the "设备信息" dialog text. The declared-value display uses formatDouble with the "#" pattern when declaredValue is above zero. openBillCodeSource uses nullToEmpty on the station bill source id, the bill source type and the bill source extra before putting them into the intent as "intoData", "intoData2" and "intoData2_extra" for request 1002. The other utility imports already point at app.util2, so this import is the odd one out.

Related classes are being moved to app.util2 as well. The phone search adapter, for example, now gets StringUtil2 and ToastUtil from there, and its method names change along the way (highlightKeyword becomes highlightMatch, showHint becomes showToast). So in this file I swap the import to app.util2.StringUtil2 and point every call site at it. Keeping a local wrapper or a thin alias for the old class would just hold on to the dependency I am trying to drop. I expect StringUtil2 to expose nullToEmpty and formatDouble(double, String) under the same names, but I still need to check their signatures, because the adapter shows that some names differ between the two classes.

The edge cases are about behaviour matching the old helpers. nullToEmpty must turn null into "" and pass other strings through unchanged, so the dialog and the intent extras never contain the text "null". formatDouble with "#" must round the same way as before, since a value like 12.5 could round differently if the implementation changed. The branch that handles a zero or missing declared value does not touch these helpers, so it is unaffected.

A test should check three things. The device dialog text for a record with a null name and device type (and a non-empty device model, which the dialog requires) should have empty segments. A declared value such as 100.0 should render as "声明价值 100元". openBillCodeSource should produce empty-string extras when the model returns nulls. Once the edit is done, I should grep for any remaining lib.core.app.util.StringUtils references in this file.